Intent extra keys and shared-preference keys are written as repeated string literals in many activities, for example "com.meldarix.app.client.property.Send.SELECTED_PICTURES". One mistyped copy would quietly break passing data between screens. Each key should be defined once and used from every place that needs it.

In SecondhandAddActivity.onActivityResult, the selected picture paths are read from the result intent with a hard-coded key "com.meldarix.app.client.property.Send.SELECTED_PICTURES". The picker probably writes that same literal somewhere else. Nothing ties the two copies together, so if either one drifts, getStringArrayListExtra probably returns null, and PostActivity.showPictures then gets no list. The same pattern shows up in the gallery launches (IMAGE_PATHS, INDEX, LOCAL), in SHARE_ID and SHARE_SUBMIT, and in preference keys such as UNREAD_REPLY and the two list-refresh-on-resume flags.

I'm grouping these keys into a shared constants holder with Send and Pref groups, and every call site will import it. I prefer this to giving each activity its own static keys because the keys cross activity boundaries and nobody clearly owns them. Each constant must keep exactly its current string. Otherwise stored preferences stop being read, and any sender I miss stops matching. One thing to watch: the two refresh-on-resume flags move into the Pref group, yet their literal values have no ".Pref." segment, so I have to keep those values as they are now. I still need to check that the picture picker writes through the same constant. A test should confirm that the selected pictures survive the round trip back to this activity.